Code across the app calls the same small runtime helpers under several different names: null checks, the unit return value, function interfaces, mutable capture holders, the empty list and range clamping. One file uses collections.Checks and common.UnitValue, another intrinsics.Checks and core.Unit, and so on. Lambdas such as SwitchLambda therefore don't share types with code that expects the standard Kotlin runtime. They can't be passed where a kotlin Function0 or Unit is expected, and every reader has to learn a private vocabulary. The app should use the standard Kotlin runtime classes everywhere, with unchanged behaviour.

SwitchLambda is one class that runs one of roughly two dozen small bodies, chosen by switchId, using the two captured objects first and second. It extends LambdaBase and implements NoArgFunction. Almost every branch ends by returning UnitValue.INSTANCE. Along the way it uses Checks.checkValue, checkParameter, checkNotNull and areEqual, ScopeHolder as a mutable box with a value field, EmptyCollection.INSTANCE for an empty list, OneArgFunction and NoArgFunction casts on stored callbacks, and Ranges.clampInt and clampFloat for text-offset and drag-x clamping. Each of these is a local name for something the Kotlin runtime already provides.

The trouble is that these local names are not even consistent with each other. PreferenceDataStoreDelegate uses collections.Checks. NavigationAction uses intrinsics.Checks and intrinsics.LambdaBase. ClickHandler uses functions.Function0 and core.Unit, while this file uses functions.NoArgFunction and common.UnitValue. The values these lambdas pass and return cross into Compose, DataStore and navigation code, and that code works in terms of kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I'd rather retire the private vocabulary than add more adapters. So I'm moving SwitchLambda to Lambda and Function0, and the helpers to Intrinsics, Ref.ObjectRef, Unit, EmptyList, Function1 and RangesKt.coerceIn. The other files get the same treatment at the same time. PdfViewerDestination becomes a Function4 whose method is invoke rather than compose.

The only spot where this is more than a rename is ObjectRef. Its field is element, not value, so every read and write has to follow. That covers the semantics-merging branch (case 3), which assigns a fresh SemanticsConfig and then reads it back, and cases 15 and 22, which store focus properties and a local read into the box. Whoever builds those SwitchLambdas must now pass an ObjectRef. Those constructors live elsewhere and still need a look, because passing the old holder would fail the cast at runtime and not at compile time.

For clamping I pick the coerceIn overloads. The float call keeps Math.min and Math.max around left and right, so its bounds stay ordered. The int call clamps between 0 and the text length, which can't be negative. I still need to confirm that clampInt and clampFloat had the same inclusive bounds and didn't quietly tolerate min greater than max, because coerceIn throws in that case. The null-check helpers probably differ only in the exception message they produce. Nothing here catches those exceptions, so the control flow stays the same.

Wherever a branch previously returned something other than the unit value, it should still return that same value. Case 2 builds a CompositionEntry and now gets EmptyList.INSTANCE rather than EmptyCollection.INSTANCE. Code downstream that checks identity against the empty list, or casts it, also has to move to EmptyList, or it will stop matching.

Tests should pin down these points:
- Case 0 still yields a File under the app's files directory at "datastore/" plus the name plus ".preferences_pb".
- Cases 3, 15 and 22 leave their result in ObjectRef.element.
- Branches that finish with the unit value return the Unit.INSTANCE singleton.
- The selection manager's clamping keeps an out-of-range offset inside 0 to the text length.
- Drag x stays between the line's left and right edges.

Finally, a build check that no import of the old helper packages is left anywhere in the project.